When I open a subject or a short course and press back before its content has loaded, the reply that arrives afterwards is still handled by the dashboard I already left. The app can then end up stuck behind the loading layer, which blocks every touch. The fix must apply to both the subject dashboard and the short-course dashboard. A reply that comes in after the screen has closed should simply be dropped, so I can keep using the app and open other courses normally. There should also be a test that reproduces this timing reliably.

Today `SubjectDashboardJobsTest` checks counters, the status card and the section menu once a dashboard has fully loaded. It never leaves a dashboard while `/getSubjectContent` is still in flight. In `CourseDescriptionFragment` and `ShortCourseDescriptionFragment`, the response callback checks for a 401 and then goes straight to `response.body()`, filling in `subjectContentModel` and the views. Nothing asks whether the fragment is still attached. A reply that lands after a back press is therefore applied to a fragment that has no activity. That probably leaves the activity's progress layer up, which `AppHost.busy` reports as taking every touch.

The fix belongs in each callback. The 401 handling stays where it is, so an expired session still redirects to login. Right after it, I return early when `getActivity()` is null. I could instead cancel the Retrofit call when the view is destroyed. That would mean holding on to the call object and threading cancellation through code that doesn't do this anywhere else today. A null-activity check is smaller and matches the point where the reply would first touch the screen, and the same guard reads identically in both fragments.

The test needs the reply to arrive after the fragment is truly gone, not merely popped. Sleeping inside an interceptor, as `AssessmentJobsTest` does for `/me`, only delays the reply and gives no control over when it is released. So I want a shared `AppHost` interceptor that blocks calls whose path ends with a given suffix until a `CountDownLatch` opens or a timeout runs out. `AssessmentJobsTest` can then use it with a latch that is never counted down and a 500 ms limit, which keeps its old behaviour. The dashboard test uses a 10000 ms limit and opens the latch itself.

Leaving has one timing trap. `popBackStackImmediate` starts the exit fade, and the fragment may still count as added until the animation finishes. So I idle the main looper for a second and assert `screen.isAdded()` is false. Only then do I count down the latch and settle the app, so the held reply really does arrive after the screen has closed. I'll put this in a small `leave` helper because both dashboards need exactly the same steps.

The test signs in, holds `/getSubjectContent`, opens "Database Systems" from the qualification list, leaves and asserts the app isn't busy. It then backs out to `CourseFragment` to check that navigation still works and switches to the short-course tab. There it holds the call again, opens "Digital Marketing Basics", leaves and asserts the same thing. Covering both screens in one run also shows that a dropped reply from the first dashboard leaves nothing behind to block the second.